The traffic server's tests only check that it drops a connection whose request is larger than the configured maximum data size. Other malformed frames are not covered: an empty frame, a length header with the top bit set, or a body that ends early. The server should close the connection without replying in each of these cases, and a test should guard that.

Right now the test starts a traffic server with a limit of 10 and sends a longer Echo request through TestTrafficSender, expecting an empty reply. The sender probably always writes a valid length header followed by the full body, so it cannot produce a broken frame. To send arbitrary bytes I open a raw Socket to the same port, which means keeping the port in a variable and importing java.net.Socket. I am leaving the oversize check in place and broadening the test, so its name changes to describe any bad frame.

I want three frames, each on its own connection. The first is a length of zero. The second has the high bit set in the first header byte, which is negative if the length is read as a signed int, followed by one byte. The third announces 8 bytes but carries only two. After each write I shut down output so the server sees end of stream instead of waiting for the rest of a truncated body. Then the first read must return -1, meaning the server closed without answering. Whether the server's frame reader already handles all three this way still needs a look.